The friend-request callback is built on a separate JSON callback base whose hooks are named for users (onUsersLoaded, onUsersRefreshed), even though it carries friend requests. It should use the app's common HTTP callback, so friend screens follow the same load/refresh contract as other screens.

ReceiveInfoCallback currently extends JsonCallback<List<ReceiveInfo>>. It routes onUsersLoaded to onReceiveInfosLoaded and onUsersRefreshed to onReceiveInfosRefreshed, and both feed updateHeader. Other callbacks, such as ChangePwdCallback, already extend HttpCallback, which exposes onSuccess and onParsed. I am moving this class and the other friend callbacks (FriendsListCallback, SearchFriendsCallback, SearchFriendsResultCallback) onto HttpCallback instead of keeping a second, user-specific base alongside it. The load path maps to onSuccess and the refresh path to onParsed. The class keeps its own two handlers, so the behaviour of updateHeader does not change.

One thing needs care. ChangePwdCallback and UserSignatureIntroLoadCallback currently forward onParsed into onSuccess, and that forwarding is being dropped. So onParsed must be treated as a distinct event, and this class overrides both hooks explicitly. I still need to check how and when HttpCallback fires onParsed relative to onSuccess, and whether any JsonCallback users remain. A test should show that a friend-request response reaches updateHeader through onSuccess, and that onParsed takes the refresh path without also triggering the load path.